The payment card row has to move onto the Stripe SDK's card brand type and onto the renamed payment card fields. Until it does, it builds against a local `cards.CardBrand`, an `icons` helper and the old property names, and so falls out of step with the rest of the payment code. The row should still show the same brand icon, last-four text and expiry text as it does now.

The row draws a brand icon at 24 by 16 dp from `CardBrand.getCardIconRes(paymentCard.cardBrand)`. It then fills two string resources, one with `paymentCard.cardNumber` and one with `paymentCard.expiryDate`. `CardBrand` comes from a local `cards` package, and the icon lookup comes from an `icons` package. The payment card model and the brand enum are probably being consolidated elsewhere, so that the model's fields become `brand`, `number` and `expiry` and the brand is typed as `com.stripe.android.model.CardBrand`. This file then has to follow, or it stops compiling.

I keep the change mechanical. I swap the `CardBrand` import for Stripe's and point `getCardIconRes` at `app.payment.cards`, which is probably where the extension on Stripe's `CardBrand` companion now sits. I rename the three property reads. I leave the layout, the palette colors, the text styles and the string resources alone. I could instead map Stripe's brand back to the old local enum at this spot, but that would keep two brand types alive for no gain. One thing still needs a look: whether the new `getCardIconRes` covers every Stripe brand value, including `Unknown`, with some fallback icon, since Stripe's enum is probably wider than the local one. A test should render the row for a few brands and check the icon resource chosen, plus the formatted last-four and expiry strings.